The list widget's refresh API is being reworked across the app to a single, readably named set of calls for starting, querying and stopping a refresh. The plaza list screen still drives the old mix of separate "loading" and "refresh" calls, so it no longer matches the widget. The screen should keep its behavior: show the refresh indicator on first load or when the cache is stale, avoid overlapping requests and hot-list load-mores, lock scrolling while a load runs, and always clear the indicator and unlock scrolling on success, failure and pause.

Right now the plaza fragment talks to UltimateRecyclerView through two overlapping ideas of "busy". It calls startRefresh when it sets up the list and again inside requestPlazaData. It calls showLoading when there is no cached plaza data, when the cache is older than 900000 ms, and when the home state is reset. It sets setLoadingData(true) before a request and checks isLoading to gate requestPlazaData, onRefresh, loadMore and the scroll lock in onResume. stopRefresh clears things on plaza success and error, hot-list success and error, and in onPause. The sibling fragments are being moved to a cleaned-up widget surface with calls such as autoRefresh, setRefreshing, stopRefreshing, enableLoadMore, setEmptyView, addItemDecoration and mRecyclerView, replacing short names like h(), a(), o() and j whose meaning is unclear. This fragment has to follow, or it will be the one caller still on the old refresh vocabulary.

The mapping I am going with collapses "loading" and "refresh" into the widget's one refreshing state. startRefresh becomes autoRefresh. showLoading and setLoadingData(true) become setRefreshing(true). isLoading becomes isRefreshing. stopRefresh becomes stopRefreshing. I could have tried to keep a separate loading flag inside the fragment, as the two-state shape of the old code suggests. That would just mirror state the widget already owns, and it could drift from what the user actually sees. One flag that matches the visible indicator is easier to reason about. isLoadingMore stays as the separate load-more guard in loadMore, so a hot-list page is still skipped while either a refresh or a load-more is running.

The scroll lock has to stay consistent with this. requestPlazaData disables scrolling when it starts. Both the success path and onPlazaDataError re-enable it next to stopRefreshing. onResume re-derives it from isRefreshing. So if the fragment resumes mid-load, scrolling stays locked, and otherwise it is free. onPause calls stopRefreshing, which probably means a paused-then-resumed fragment comes back unlocked. That is the same ordering as before.

The edge I need to look at carefully is the guards. requestPlazaData only fires when the tab is visible and isRefreshing is false. onRefresh has the same isRefreshing precondition. But the setup path now calls setRefreshing(true) for empty or stale cache and also calls autoRefresh. If autoRefresh or the pull gesture sets the refreshing flag before onRefresh is delivered, those guards could suppress the very request they are meant to start. I have to check how the widget orders that flag against the listener callback, and what setRefreshing(true) does to it, before trusting this. The same question applies to requestPlazaData, which calls setRefreshing(true) and then autoRefresh: I need to confirm that autoRefresh does not re-enter onRefresh in a way that matters.

Beyond this file, HeatListFragment, RoomListFragment and LiveSocietyRankDetailFragment are moving in step. Any other caller of the old names will stop compiling once the widget drops them, so a project-wide search for startRefresh, stopRefresh, showLoading, setLoadingData and isLoading on UltimateRecyclerView is needed.

A test should pin down the following. With no cache, and with a cache older than 900000 ms, the indicator shows and a plaza request goes out once. On success and on error, the refreshing state ends false and scrolling is enabled. The hot-list success and error paths also stop refreshing. loadMore does nothing while refreshing or loading more. onResume enables scrolling exactly when not refreshing. A pull-to-refresh actually results in a request rather than being swallowed by the isRefreshing guard.